In the radio activities, the boolean parameter of updatePlayPauseButtons goes by a different name in each class (buttonsRelevant, forPlay, isPreparing, playPressed). None of these says what the value means. Give it a consistent name that reads as "playback is active" so callers and readers understand the check.

In this activity, updatePlayPauseButtons takes a boolean called buttonsRelevant. It ANDs that value with isPlaylistPlaying() to decide whether pause or play is visible, and exactly one of the two is shown. The name suggests the flag controls whether the buttons matter at all. In fact it reports whether playback is active, and pause appears only when that is true and the service holds this list. The sibling activities carry the same method under other names for the parameter, and one of them, isPreparing, is actively misleading. I'm renaming the parameter here to isPlaying and rewording the comment to match. The logic stays exactly the same.

The others are moving to playing. isPlaying is close enough and describes the same meaning. A parameter rename changes nothing at call sites, so behaviour is untouched and no new test is needed. An existing check that pause shows only when both conditions hold still covers it. I should still make sure no javadoc or comment elsewhere in the file refers to the old name.